AudioBridgeCall is hard to read. Its constructor parameters are named i and audioBridge, and invoke takes a vague obj that is copied into throwaway locals (str, str2, map and so on) in every switch branch. Please clean this up so the names say what each value is and the dispatch reads cleanly. Behaviour, the constructor's argument order and the public signatures must stay exactly as they are.

AudioBridgeCall holds a kind, a Context and an AudioBridge. In invoke it switches on kind and passes the argument to one of AudioBridge's static post methods. Cases 0, 2 and 3 go to postPartialText, postFinalText and postState with a String. Case 1 goes to postEventData with a Map. Anything else goes to postRecoveryState with a String. Each branch casts into a local that is used once, and the constructor's names i and audioBridge hide what the values mean. I'll rename the constructor parameters to kind and bridge to match the fields, and rename invoke's parameter to update. Then I'll inline each cast straight into the call.

I'm keeping the switch instead of splitting the class into one implementation per kind, because callers build it with an int kind and the Javadoc spells out the argument order (kind, context, bridge). Changing either would mean touching call sites, and that is outside this cleanup. Inlining the casts changes nothing at runtime. A wrong argument type still throws ClassCastException when the cast runs, and unknown kinds still fall through to the default. A test could check that each kind sends the argument to the matching post method, and that a kind outside 0–3 reaches postRecoveryState.